The developer-support picker in the Google Pay developer dialog, and the remove-ads dialog, still work with the old `Purchase2`/`Purchase`/`AdSku` billing item types. The rest of billing now deals in `SkuDetails`, so these screens no longer fit together with the billing layer. The list of developer options should be built from, and report back, the same `SkuDetails` items the billing code produces.

Right now `DeveloperItemBinder` is an `ItemViewDelegate<Purchase2>`. Its `convert` sets the radio button's text from `getName()` and its checked state from `isSelected()`. Its click listener hands a `Purchase2` back through `ItemClickListener.onItemClick`. `DeveloperAdapter` and `GooglePayDeveloperDialog` are typed to `Purchase2` the same way, and the dialog casts its tag to `List<Purchase2>`. Because the billing side is moving to `SkuDetails` (`BillingManager`, `RemoveAdDialog` and `MainNewFragment` all switch), callers would pass lists that no longer match these generic types. I could keep `Purchase2` and convert at the edges. That would leave two parallel models for one concept, so I am retyping everything to `SkuDetails`.

In the binder, the checked flag on `SkuDetails` is read with `isChecked()` rather than `isSelected()`. I still need to confirm that `SkuDetails` really exposes `getName()` and `isChecked()`, and that the dialog's click handler updates the same flag. Otherwise the radio state goes stale for rows that are off screen and have no view holder. The null-listener case stays as it is: clicks do nothing. `isForViewType` still returns true for every item. A test should bind a `SkuDetails` item, checked and unchecked, and assert the button's text and state. It should also check that a click reports that item and its position.